Several activities have private helper methods whose names say nothing about what they do. In the country picker, the method that fetches the country list is called getSavedCountry. The one that sorts and shows the list is getSavedCurrency. The one that commits the chosen country and currency and closes the screen is clearCachedPrices. The currency picker and the shipping-address chooser reuse the same misleading names. Anyone reading or changing these screens is sent the wrong way. The wanted outcome is method names that match each method's real behaviour, with behaviour left exactly as it is.

In ActivityCountry, getSavedCountry returns at once if dataLoaded is set. Otherwise it requests the country list, and on success it sets dataLoaded and calls getSavedCurrency. That method sorts countries alphabetically and shows them. It reads nothing saved and has nothing to do with currency. clearCachedPrices returns unless both selectedCountry and selectedCurrency are set. When both are set it calls setCountry and then closes. Nothing in it visibly clears prices. The names probably came from copy-paste, and the same pair was copied into ActivityCurrency, and getSavedCountry into ActivityChooseShippingAddress, where they are just as wrong.

I'm renaming by what each method does. In ActivityCountry they become loadCountries, showCountries and applySelectionAndFinish. ActivityCurrency gets loadCurrencies and showCurrencies. In ActivityChooseShippingAddress, getSavedCountry only creates the adapter or pushes the address list to it, so it becomes showAddresses. I'm using names specific to each screen rather than one shared name for all three, because the methods do different things per screen. Pulling shared logic into ActivitySideMenu would be a separate, riskier change. These are pure renames: dataLoaded, onNewIntent, the change-country dialog and the sorting all stay as they are.

Every call site must follow the rename. That covers onResume in each activity, the success callbacks, both branches in the shipping chooser, and both click paths into applySelectionAndFinish. The methods are private, so nothing outside their own classes can reference them. The compiler will flag any call I miss. No new test is needed. Existing tests should still show that the list loads once per intent and that a selection closes the screen.